Several pieces of the Compose glue, including the border drawing lambda and LambdaDispatcher, are written against short aliases and one-letter extensions such as d31, jm3, ck5, hm3, na4, lm3, nm3 and sc2. What each one means is only recorded in comments. Reading or changing this code means translating every call by hand, and it is easy to get that wrong. I want this code to read in the library's own terms: real class and member names, and descriptive names for the few helpers that must stay. Behaviour must not change.

Right now this file defines a layer of typealiases and tiny extensions whose only job is to rename library API. For example, jm3.a() calls drawContent, jm3.c.d.a.c(left, top) calls translate on the canvas draw scope's transform, and hm3.x() returns _children. Most of them forward to public or internal members with no extra logic. The border drawing lambda and LambdaDispatcher are written entirely against these names. Anyone reading those callers has to keep the legend comments open to follow them.

The cause is just naming. The names are unclear and carry no meaning, and the comments that explain them drift from the code. I plan to delete every short alias and nearly every extension that only forwards. That covers d31, jm3, ck5, iq0, pu2, re0/se0, ad2.y0, hm3 and its chain accessors, na4, qh1, v56.n/k0, s56.d/e, de4 and its accessors, fm3, h04, the k/m measuredByParent accessors, y, n0 and d. The callers will import and use the real types and members instead: LayoutNodeDrawScope, Rect, ColorFilter, ImageBitmap, MutableVector, SemanticsConfiguration, FocusTargetNode and so on. The border lambda file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression so it can reach LayoutNodeDrawScope.canvasDrawScope directly. The dispatcher file gains the matching imports, and its kinds 1–3 move to State, LazyListState, LazyLayoutItemProvider and similar types.

Some helpers have to stay, and they need descriptive names rather than shorter ones. These are the ones that do real work: reflection on private fields and methods, the drawImage-with-defaults mask logic, and a `with` call. So ht1.f0 becomes ImageDrawing.drawImage. re0.r becomes a `block` extension on CacheDrawModifierNode that still goes through getBlock. v56.I becomes applySemantics(config). The pass-delegate accessors become outerDelegate, lastPlaceOrder, currentPlaceOrder and markSubtreeNotPlaced. The layout delegate's private layoutNode and place-order counters keep their reflective access under names that match the fields. sc2 becomes AlignmentLinesPasses with beforePlacement and afterPlacement. Its n and o members were only aliases of k and l, so they go away.

I considered naming the place-order accessors previousPlaceOrder and placeOrder, the same as the fields. That doesn't work, because MeasurePassDelegate already has members with those names. A member always beats an extension, so the extension would be shadowed, and the reflective setter, which is the whole reason it exists, would never run. That is why I'm choosing lastPlaceOrder and currentPlaceOrder. The same shadowing risk applies to the `layoutNode` and `block` extensions now that the suppression makes private and internal members more reachable. I still need to check which declaration the compiler actually picks at each call site, and whether it can read or write there.

Other things need care. removeLastOrNull keeps its name but now takes MutableVector directly. The de4 factory that built an empty vector from an array is gone, so the semantics walk in kind 8 has to construct MutableVector itself with the same initial array and size 0. In the border lambda, the translate by offset.left/top must still be undone by the negated translate after drawImage. The mask 890 and the argument order to drawImage must not change.

For tests, each LambdaDispatcher kind should return the same values as before. Kind 1 should build the list provider from the nearest range. Kind 2 should return itemCount + 1 or scrollOffset depending on canScrollFurther. Kind 8 should give the same merged and cleared semantics configuration. For kinds 9 and 10, place orders and the not-placed marking should match, and alignment-line usage flags should move from used to previous-used across a pass. A border draw should leave the canvas transform where it started.